The catalog-loading tests depend on the asynchronous counting task. They wait on a live listener for its progress steps before checking any star data. That makes the checks on Sirius and the constellation boundary stars slower and tied to the task's threading. I want the star-catalog checks to load the catalog directly and in one test, so that they no longer depend on the counting task's progress reporting.

Right now the first test resets `SkyCatalog.instance` and builds a `CountingTask` with the catalog as its checker and the asset manager. It records listener steps and waits up to 10000 ms for 104 to appear. It then asserts the exact sequence 1, 2, 3, 4, 104. Only after that does it check Sirius's magnitude of -15 and its direction vector, and that every index in `ConstellationCatalog.getInstance().boundaryIndices` has a non-null star. The second test resets the catalog again and loads it synchronously by calling `loadNext(assets)` until it returns false. It then goes on to the `ObservationTable` checks. So the same catalog gets loaded two ways. The Sirius and boundary assertions only run behind the background task and its wait.

I'll fold both into the test named for named stars and constellations. It resets the instance, drains `loadNext` in a loop, runs the Sirius and boundary assertions, then continues into the `ObservationTable` part unchanged. This is better than keeping a separate test that loads synchronously, because the star checks already belong next to the constellation checks and need the same fully loaded catalog. The catalog still has to be reset before the loop so the load starts from chunk one. Once the task test is gone, the `ArrayList`, `List`, `CountingTask` and probably `Live` imports may be left unused and need a look. Whether `CountingTask` is still used elsewhere also needs checking. The merged test should pin down Sirius's values and that every boundary index resolves to a loaded star.